Two verification-code tests in AccountJobTest wait for the code field to empty itself after a wrong code is rejected. The tests should stop depending on that. They should check only the visible error message and then the successful retry, so they no longer stall or fail on field-clearing behaviour.

Right now, both tests enter a wrong code into verification_code_edittext. They settle until "The code is wrong or has expired." appears in the decor view's texts, then settle again until field.text is empty. Only after that do they set the correct code and wait for the screen to stop being AuthVerificationFragment. The second wait makes the fragment clearing the field after a failure part of what the test requires. The tests are about the account flow: the email or phone gets linked after a retry. Whether the field empties is a UI detail, and it probably isn't a reliable behaviour to wait on.

I'll drop only the empty-field wait in both tests. The error-message wait stays, so each test still confirms the rejection happened before retrying. Calling setText(code) replaces whatever is in the field, so the retry works whether or not it was cleared. The remaining assertions on backend.account.emails and phones still pin down the outcome that matters.